When a marker has no title but does have a "#…" description (for example an empty title with "#Gate 3"), the advanced marker symbol shows no description text. The bitmap is widened for the description, but the text itself never appears. This happens both for plain marker items with a POI icon and for EFB markers. Untitled gate or point labels are a real use case, so the description has to show in the lower part of the symbol whatever the title is. A regression test should check the rendered pixels, not only the bitmap size.

In `MarkerUtils`, both advanced-symbol paths draw the description into its own small bitmap, `desc_w + PADDING` by `desc_h + PADDING`. The text baseline is placed at `title_h - PADDING`. That offset comes from the title's measurements, not the description's. With a normal title the two heights are probably close, so the text lands roughly right. With an empty title, `title_h` is probably tiny, which puts the baseline near or above the top of the description bitmap, and the glyphs get clipped away. The baseline should be `desc_h - PADDING`, in both the POI-icon variant and the EFB-marker variant.

I also see that `y_size` adds `symbol_w` as "height of the icon". For icons that are not square, that sizes the canvas wrongly and shifts where the description is placed, since it is drawn at `y_size - (desc_h + PADDING)`. It should be `symbol_h`.

The existing test `advancedSymbolShowsOnlyAHashDescription` only compares widths. The width already grew for a "#" description even while the text was invisible, so it cannot catch this bug. I want to inspect actual pixels. Under Robolectric's default graphics, text is probably not rasterised, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll reach the Android bitmap through `AndroidGraphics.getBitmap`. A small helper will count "ink" pixels in the bottom quarter of the symbol, which is where the description sits. A pixel counts as ink when its alpha is above 0x80 and its red channel is below 0x80. That matches dark, mostly opaque text and skips transparent background.

I'll assert a non-zero ink count for both entry points with an empty title and "#Gate 3": `createAdvancedSymbol(item, poi)` and the EFB path through the existing `marker(new EfbMarker(), …)` helper. A bounds check on the description bitmap wouldn't work as a test, because the bitmap was always the right size and only the text inside it was misplaced. Requiring ink in the bottom region pins down both that the text is drawn and that it lands where the description belongs. The threshold stays loose (any ink at all) so that font rasterisation differences don't make the test flaky. The existing width assertions remain as they are.